The viewing-area layout code relies on a static utility class whose name no longer matches what it holds. Its helpers work on the monitor grid, the list of series views, selection indices and view states, yet the name suggests it only describes layouts. The default layout strategy and several other callers (the grid controller, sequence navigation, one-up expansion, teaching cases, the advanced layout frame extender) all reach into it. I want every caller to use a single, accurately named helper, with no change in layout behaviour, so the old name can be retired.

In DefaultViewingAreaLayoutStrategy, layoutGrid records the current monitor grid and the series view's index through ViewingAreaLayouts.monitorGrid and ViewingAreaLayouts.viewIndexOf. It then sets the new grid on the layout manager and reads the monitor grid again. If the monitor grid's size is unchanged, it calls removeMonitorViews starting at that index. Otherwise it calls fillViews. updateGrid hands a copy of the grid to ViewingAreaLayouts.setGrid and returns HANDLED. None of this logic needs to change. Only the class these static helpers are reached through changes.

This is a mechanical rename to SeriesListHelper, applied across every caller at once. I could leave ViewingAreaLayouts in place as a deprecated shim that forwards to the new class. That would mean two names for the same helpers and callers drifting between them. Moving every call site in one pass keeps things to a single name. The catch is that this only compiles if each method I rely on exists with the same signature and semantics. That covers monitorGrid, viewIndexOf, removeMonitorViews, fillViews, setGrid, and the ones used elsewhere: flatGrid, applyGridAndRefresh, cellOffset, swapMonitorViews, restoreGrid, mergeUniformColumns, selectedIndex, wrapInLayout, gridCellCount, seriesViews, buildViewStates and applyStatesForView. I still need to check that against the helper itself.

Beyond this file, the same swap goes into ViewingAreaGridController, AdvancedLayoutFrameExtender, SequenceNavigationStrategy, TeachingCaseController and OneUpUtils. OneUpUtils sits in the same package, so it has no import to fix. AdvancedLayoutFrameExtender, SequenceNavigationStrategy and TeachingCaseController need their import line replaced. I'll grep the whole project for any remaining ViewingAreaLayouts references, including tests and reflective or string uses, before deleting the old class.

Tests should pin down that behaviour is unchanged. When layoutGrid keeps the monitor grid's size, views are removed from the selected view's monitor index. When the size changes, views are filled to cover the new layout. updateGrid must still pass a copy, so that mutating the caller's grid afterwards does not affect the viewing area, and it must return HANDLED. Beyond that, a clean build with no lingering references is the main check.